The app can browse TeamCity projects, builds and agents, but it cannot start a build. Users want to trigger a build of a build type from the app. They should be able to pick a branch, an agent, personal/queue-at-top/clean-sources options and build parameters, and then see the resulting queued build.

TeamCityService today only reads from the server. Its methods use GET, with Path, Query or Url arguments, and return Single values such as Agents, and nothing posts to the build queue. To run a build I need a POST to app/rest/buildQueue. The server answers with the queued build, so the method can return Single<Build> and reuse the existing build model. I'm taking a Gson JsonObject as the body instead of defining a new request model class. The payload is nested: buildType id, optional branchName and agent, personal flag, triggeringOptions, and a properties list. It is built once in the run-build interactor, which skips branch and agent when they are null so the server defaults apply.

Repository and RepositoryImpl each need a matching queueBuild. Unlike listAgents, it should call the service directly without going through CacheProviders, because queueing is a write and must never come from the cache. The converter setup probably still needs a look to confirm a JsonObject body serializes as plain JSON. A test should pin down the JSON shape, covering both null and non-null branch and agent.